Subclasses of the horizontal snap view holder have to override bind with the base type BaseHorizontalSnapRvData and cast inside. The compiler cannot check that each holder receives its own data type. Subclasses should declare the concrete snap data type they bind, so mismatches are caught at compile time.

At present HorizontalSnapViewHolder2 extends HorizontalSnapViewHolder with no type argument. Its bind override takes BaseHorizontalSnapRvData and immediately casts it to HorizontalSnapRvData before calling super.bind and setupPagingIndicator. CircularHorizontalSnapViewHolder does the same with CircularHorizontalSnapRvData. The cause is that the parent's bind signature is fixed to the base type. Alongside this, the renderer bases (BaseRenderer, SnippetRenderer) are gaining type parameters, so I am making the snap holder generic in the same way. HorizontalSnapViewHolder2 supplies HorizontalSnapRvData as its type argument, and its bind takes that type directly.

I am leaving the existing `with(data as HorizontalSnapRvData)` in place. It is now a redundant cast, but it is harmless and keeps the body unchanged. The parent class still needs a look: it has to declare the type parameter, probably bounded by BaseHorizontalSnapRvData. Any renderer that builds these holders probably also needs its types aligned. A test should confirm that binding HorizontalSnapRvData still sets up the paging indicator and the adapter as before.